When switching a request to the cellular network, the callback can report success after the caller has already stopped waiting, whether from timeout or interruption. Today such a late callback still applies cellular settings (fixed timeouts, no proxy, the cellular network) to a request that has already moved on. A success that arrives after the wait ends should be ignored.

tryUseCellularNetwork creates a CountDownLatch, registers a CellularNetworkSwitchCallback, and then waits on the latch with a timeout, catching InterruptedException. When onSwitch is called with isSucc true, it replaces the per-request timeouts with fixed 10/20/20 second ones and bypasses any proxy so the connection stays on the cellular network's sockets. Nothing stops that from happening after the await has already returned. The request may then be in use, or running on the default network, while a late callback rewrites its configuration on another thread.

I plan to add an AtomicBoolean "expired" flag. Once the wait returns, by timeout, by count-down or by interruption, the method sets the flag. onSwitch applies the success branch only when the flag is still false. The flag alone leaves a gap: the callback could check it, find it false, and be partway through mutating the request when the caller marks it expired. So I make onSwitch synchronized on the callback instance and set the flag inside a synchronized block on that same callback. This way a callback already running finishes before expiry, and any later one sees the flag. A test should fire onSwitch(true, …) after the await has timed out and check that the request settings stay as they were. It should also check that an on-time success still applies them.